The gift list lives in the share slots of the subscription status, but this screen code has no shared routine that reloads that status in the shape the refresh and list-loading coroutines use. The reload should show a busy indicator while the request runs. A status that comes back should be stored, passed to the entitlement callback, clear any old sync message and mark the status as loaded. On failure the last known status should stay. Callers should be able to choose whether a failure shows a message, so background refreshes stay quiet while explicit loads report the problem.

Today this file only wraps `refreshState` in `RefreshStateCoroutine`, passing the API, the entitlement state, the sync message, a boolean state, the sync callback and the redirect flag. The state names are unclear: the boolean called `notificationPermissionEnabled` is the one I use as the busy flag, and `subscriptionRedirectEnabled` is the one that marks the status as loaded. The gift list has no routine of its own. It is read from the same `SubscriptionStatus`, so reloading it means reloading the status. I want one suspend function that takes those same states plus a `failOnError` switch, so that `RefreshStateCoroutine` and a list-loading coroutine can share it and not each carry their own copy.

The flow is simple. I raise the busy flag and call `api.getSubscriptionStatus()`. On `ApiSuccess` I cast the value to `SubscriptionStatus`, store it, clear `syncMessage`, call `onEntitlementSynced` and set the loaded flag. Otherwise I leave the previous status alone. Only when `failOnError` is true do I write "暫時連不上訂閱服務" into `syncMessage`. Both paths end by lowering the busy flag. I need imports for `ApiSuccess` and the plain `SubscriptionStatus` name next to the existing aliases. I still need to check how the list-loading coroutine passes its arguments, and whether `ApiSuccess` in the billing package is generic.

Tests should cover four things. On success, the status is stored, the message is cleared, the callback gets that exact status and the loaded flag is set. On failure with `failOnError`, the old status stays and the message text is set. On failure without it, nothing changes apart from the busy flag. In every case the busy flag ends false.